The profile screens are full of redundant casts on view lookups, such as `(EditText) findViewById(...)`. The lookup method already returns the type the caller assigns it to, so every cast is noise, and the IDE and lint flag each one as redundant. This hides real warnings and makes the setup code harder to read. Across the profile-editing activities and fragments, including the contact-info edit screen, the view lookups should read cleanly with no casts and no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the contact-info edit activity, the setup code wires up a long list of fields: the drawer layout, the right-side frame, several LinearLayouts, many EditTexts and TextInputLayouts, the save TextViews, the progress overlay and the try-again layout. Every one of these is written as an explicit cast around findViewById. The same pattern repeats in onKeyDown, openDrawer and closeDrawer, where the drawer and frame are looked up again if they are null. It also appears in the password dialog's click handler, which pulls mem_password and mem_password_hint out of alertDialog.

The casts exist because findViewById once returned a plain View. On current SDKs, findViewById on Activity, View and Dialog is generic: it returns T extends View, inferred from the assignment target. That makes each cast redundant, and the tooling reports every one. The project probably compiles against an SDK level where the generic signatures apply, since the warnings are showing up. I still want to confirm the compileSdk setting before relying on inference everywhere.

The fix is purely mechanical. I drop the cast and let the declared type of the field or local variable drive inference. I considered moving to view binding or an annotation-based binder instead, since the long blocks of lookups invite that. But that changes layouts, generated classes and lifecycle handling across many screens, and it is not what the warnings ask for. Removing the casts keeps every line doing the same lookup with the same ID, so the change is easy to review. The same treatment goes into the other profile screens: ProfileComplete, EditPPReligiousFrag and EditProfessionalFrag, where both Activity and fragment View lookups have the same casts.

I need to check a few edge cases. Inference only works when there is a target type. Every call here is an assignment to a typed field or a typed local such as `TextView save_email` or `final TextInputLayout mem_password_hint`, so nothing breaks. A lookup that is chained, such as `((EditText) findViewById(x)).getText()`, would still need its cast. I will leave any of those alone elsewhere. If an ID resolves to a view of the wrong class, the generic method's unchecked cast still fails with a ClassCastException at the assignment, as the explicit cast did before. Failure behaviour does not change. A null result stays null, so the null-guard re-lookups in onKeyDown, openDrawer and closeDrawer keep their meaning. The comments in that code, such as the ones on the null click listener on the progress overlay and on the right frame's width, stay as they are.

The fields themselves must be declared with the specific types they were cast to before, such as DrawerLayout, FrameLayout and TextInputLayout. If any field were declared as a plain View, removing the cast would not change that field's type. But any later call to a subclass method on it would then fail to compile, so the build catches that case. It is also worth a quick look at whether DrawerLayout and FrameLayout imports are still used after the casts go. If nothing else references them, they become unused imports and should be removed.

No new behaviour needs testing. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. An existing UI or instrumentation test that opens the contact-info screen, opens and closes the side panel, presses back while it is open, and opens the password dialog would confirm that every lookup still resolves to the same widget.